The Sentinel client code reaches outside its own package for two things: error descriptions from the shared errors helpers, and the VPN module's TunnelEffect type for broadcasting. This ties it to unrelated modules. Sentinel should stand on its own, while its error messages and purchase flow behave as before.

Today ApiClient imports describeFailure from app.errors, and the Java-side SentinelPlanQuery and TxSigner call errors.ErrorMessages.describe. The endpoint probe calls describeFailure as an extension on a possibly null throwable. SessionStarter and ApiClient's purchase method both take an app.vpn.TunnelEffect as the broadcaster. I want every one of these to go through the describeError helper on TxHelper inside app.sentinel, which probably already exists and still needs checking. In ApiClient I can import it under the alias describeFailure, so the call sites there stay as they are. For the effect, a plain (Any?, Any?) -> Any? function type removes the dependency on the vpn module. I would rather do that than copy the interface into this package.

The probe can pass a null cause when the endpoint list is empty, so describeError must accept null. Its output should match the old helper's wording closely enough that the "temporarily unavailable" and "Unable to estimate the Sentinel network fee" messages still read sensibly. Callers that pass a TunnelEffect have to adapt it to the function type. PurchaseLock moves into app.sentinel so that its mutex still serializes purchases. Tests should cover the message prefixes, the case of a null cause, and two purchases running one after the other.